The tools module's upload pipeline (UploadManager2) fails against the reworked Qiniu flow. Its combiner steps still expect string-keyed entity lists and delegate to helpers that no longer match the data. Uploads should run end to end again, with the entity-to-task-group map carried through to subscribers.

Today MapStringCombiner casts its first argument to a map of String to List<QnUploadEntity> and its second to a key string, then returns UploadManager2.combineStrings on them. The pipeline now works on a map keyed by QnUploadEntity with QnUploadTaskGroup values, and the second stream emits the finish call's answer as a String. The old cast and helper no longer fit. The sibling functions change the same way: MapMergeFunction hands its entity map back unchanged, and MapEntityFunction builds its map with MapUtils instead of calling UploadManager2.mapEntity. Rather than keep a rewritten combineStrings on UploadManager2, I'll cast to the new map type, read the answer as a String, and return the entity map as it is. The zip then acts only as a wait on the finish call. The List import goes away and QnUploadTaskGroup comes in.

The map cast stays unchecked, so the argument order must hold. Whether combineStrings still has other callers needs a look. The Robolectric upload test should confirm that a subscriber gets the same entity-to-task-group map back once the upload finishes.